The menu event handler in Shortcuts decides what to do by comparing events to the bare numbers 76 and 82, and its comments refer to "event 76" and "event 82". Nobody reading it can tell these mean the left and right menu gestures, and it depends on undocumented id values. Please make it test for left and right explicitly, with no change in menu behaviour.

Today the handler checks two things. In the incremental search list it tests `event.eventId == 76`. At the top level it stores `event.getId()` in a local `e` and compares that against 76 and 82. A 76 at the top level forwards the event when the menu is inactive. An 82 picks the RIGHT_TO_LEFT transition when the root menu is shown again. An 82 with `currentMenu == rootMenu` maps the root focus index to home or one of the shortcuts. The numbers are probably the ids of the left and right menu events, but nothing in the code says so, and the browse-list branch reads the id one way while the top level reads it another. I'll compare against `MenuEvent.Left` and `MenuEvent.Right` instead, reword the comments to say Left and Right, and drop `e`.

That relies on identity comparison. I need to confirm in the API that these are shared constant instances, so that `==` matches the events the system delivers. If it doesn't, comparing ids against the constants' ids is the fallback. Dropping `e` also means checking that nothing further down the method still reads it. Tests should pin down four cases. Left in the browse list is forwarded. Left at the top level with the menu inactive is forwarded. Right with the menu inactive uses RIGHT_TO_LEFT. Right on the root menu still maps focus indexes 0 to 3 to home and shortcuts 1 to 3.